Team logos in the team screen are loaded from a server address typed out as a literal string prefix. The same literal is repeated across many other screens and adapters. If the server ever moves, or if a test build needs a different host, every one of these copies has to be found and edited by hand, and a missed one breaks images quietly. Logo URLs should take their host from the app's single shared server base. Behaviour should otherwise stay the same, including the full URL saved to preferences as team_big_logo.

Right now TeamActivity builds each logo URL by concatenating a hard-coded host string with a relative path from the response. It does this in four places. The first two are for the big team logo, which is displayed in ivHead and also written to SPUtils under "team_big_logo". The other two are the home and away logos of the first match plan. The same literal prefix also appears in FindTeamDetailActivity, both team-ranking left adapters, the score history and match-life screens, ArrangeStartNewActivity and ScorePhotoActivity. The host is effectively configuration copied by hand into many places, and nothing keeps those copies consistent.

The project already has ConstantUrl in the api package, and BASIC is the obvious base to use. I'll swap each literal for ConstantUrl.BASIC and add the import. I prefer this to a small helper that builds logo URLs because it keeps the string concatenation exactly as it is. That means no change to edge cases: a null logo path still ends up as the text "null" appended to the base, the same as before. Before doing this I need to confirm that BASIC carries the trailing slash the old literal had, because the relative paths are joined directly onto it. I also need to check whether any file that uses it, for example ScorePhotoActivity, needs the import added.

One behaviour that persists is the preference value. "team_big_logo" stores the full URL, so values saved by older builds keep the old host until the next successful load overwrites them. To pin this down, a test should check that the displayed URL and the stored preference both equal ConstantUrl.BASIC plus the relative logo path.